Comments in BaseChapterItem's checkDownload and remove refer to "parser 5376", a bare number, while the code compares against ParserSDCard.ID. The comments should name the SD-card parser so readers understand which parser the zip and cbz special case applies to.

In checkDownload, when parserId equals ParserSDCard.ID and isZip() is true, the chapter counts as downloaded if the archive at linkDir exists. Otherwise storeDir must exist and list at least one entry. In remove, storeDir is always deleted, and the linkDir archive is deleted only in that same SD-card zip case. The comments above both describe this as "parser 5376". That magic number tells the reader nothing, and it would quietly go stale if the ID changed. The comparison itself already uses the named constant, so the comments should name ParserSDCard too.

The fix touches only the comment text. The conditions and behaviour stay the same, so no test is needed. Similar comments that mention 5376 appear in BaseMangaItem.getImageFile and in ChapterLoaderTask.doInBackground. I am rewording those the same way so the wording is consistent across the project. Other comments may still use the number, and I need to search for them.